The account and splash screen tests each start screens and read results through their own helpers: a local way to start an activity, find the next screen, read the latest toast, read a database value, and type into or click views. Each class also resets the app both before and after every test. This duplication makes the suites harder to keep consistent, and the per-file helpers drift from the shared test utilities. All of these tests should use one shared set of helpers, and each test should reset the app only once.

These tests call `start(SomeActivity::class.java, extras...)` to bring up a screen. They also call `nextScreen()`, `latestToast()`, `dbValue(...)`, `type(...)` and `click(...)` without importing them, so those are probably defined per test class or in a local base and not at package level. The shared package already has `launch`, `nextStarted`, `resetApp` and `waitUntil`. SignInTest imports `launch` and calls it as `launch(Intent(app, SignUpActivity::class.java))`, so the shared `launch` probably takes only an Intent today. Every class calls `resetApp()` in a `@Before setUp()` and also has `@After tearDown() = resetApp()`.

I want one home for these helpers in `com.daltenia.cricketlive`. The shared `launch` needs to accept an activity class plus extra pairs, such as `"from-widget" to true` and `"fromSignIn" to true`, so every `start(...)` becomes `launch(...)`. The Intent-built call in SignInTest can then take the class form too. Each test file then explicitly imports whichever of `launch`, `nextScreen`, `latestToast`, `dbValue`, `click` and `type` it uses. I'm not keeping `start` as an alias, because two names for the same thing is the drift I'm removing. The after-test reset goes, because the before-test reset already gives every test a clean state. One thing to check first: that no test leaves state behind that breaks code running outside the test classes, such as a lingering activity or listener. UpdateProfileTest's setUp also signs in after resetting, so its state stays the same. In SplashTest, `waitUntil` now looks unused, so that import can go.

The local helper definitions that this replaces need to be removed, along with any other test files that still call `start`. The existing assertions, such as MainActivity after the splash and the toast texts, should pass unchanged. That shows the shared helpers behave like the old ones, including passing the extras through and returning the activity, so that casting it to `SplashActivity` still works.